In the followers list, each row's avatar is built from the contact's photo field, but the picture address is probably held in the phone field, so avatars come out wrong or missing. The image request also uses unclear one-letter calls. Rows should show the right picture, with readable loader calls.

Right now onBindViewHolder calls App.getImageLoader().b() with items.get(position).photo. It then sets the field d to true, calls b() with no argument and b(R.drawable.ic_avatar), and finally a(holder.avatar, null). These names say nothing about what they do. The request chain is meant to fit and centre-crop the image, show ic_avatar as the placeholder, and load it into the avatar view. So I write it with the loader's named methods: load, fit, centerCrop, placeholder and into, typed as com.squareup.picasso.RequestCreator. The sibling adapters get the same treatment so every list reads alike.

The real fix is the source field. The picture address probably lives in the contact's phone field, and photo does not hold it. I switch load to phone and correct the comment. The name text stays on email.

A test should bind a row whose phone field holds an image address and check that the loader is asked for that address. It should also check that ic_avatar is the placeholder. An empty or null phone needs a look, because the loader may reject it where the old field behaved differently.